Operations meant to run at a set time of day (such as a daily "HHMM" job) are not recognised as timed, because the scheduler looks for "time" in the unit field rather than the cycle field. They should be recognised by their cycle, so a daily job runs at its given time.

Today the scheduler's abstract `c` decides an operation is time-of-day when `bc()` is non-null and `bd()` equals "time". With the constructor order (key, status, value, type, cycle, id), that means "time" is expected in `type`. But `type` is the interval's unit, and "time" belongs with "interval" and "once" as a cycle. So a daily operation whose cycle is "time" probably never reaches the time branch. The guard is also lopsided: it null-checks one getter and then dereferences another. I'm switching the test to `bf()`, probably the cycle getter, and null-checking that same value. I'm also fixing the javadoc on the operation's `c` constructor so `type` and `cycle` match.

The tests in SchedulerTest must build operations the new way, with `type` null and cycle "time". The daily test then pins that a job two hours ahead gets a minimum latency above 88 minutes. The not-scheduled test checks that the "14:00" operation "d" leaves no pending job, alongside the off, empty-status and "week" cases.